The notification settings screens pass bare numbers such as 100, 101 and 102 to say whether a setting is for publications, groups or agenda. These numbers are duplicated across several fragments and are hard to read or keep in sync. Give these sources named, shared values so every screen uses the same ones.

GeneralEmailFragment opens ParamEmailFragment through getInstance with 100 for the publication row, 101 for groups and 102 for agenda. ParamEmailFragment switches on the same raw integers to pick the title and the "publication", "group" or "agenda" JSON object. The phone screens follow the same pattern and also use 103 for discussion and 104 for friends. Nothing ties the caller's number to the receiver's case label, so a typo in one place would silently choose the wrong branch. The fix is to refer to shared names, FROM_MUR, FROM_GROUP, FROM_CHASSE, FROM_CHAT and FROM_AMIS, in the common NPConstants class.

The constants need to be compile-time ints, because they serve as switch case labels. I keep their values at 100–104 so any saved "from" argument still resolves. I import NPConstants here and make the same swap in GeneralSmartPhoneFragment, ParamPhoneFragment and ParamEmailFragment, including the getInt default. A test should check that each row still opens its fragment with the value that selects the right JSON section.